Tapping "Go to offers" on the tickets screen should bring the user back to the home screen, but it does not reliably work. The navigation screen has its own request code for the tickets result, separate from the one the tickets screen defines. These two can drift apart, and then the result is silently ignored. The navigation screen should react to exactly the request code the tickets screen is launched and answered with.

In its result handling, NavigationActivity switches on a private REQUEST_TICKETS constant, set to 104, to decide when to call presenter.goToHome() after the tickets screen returns. TicketsActivity exposes its own INTENT_REQUEST_CODE_TICKETS. The tickets screen is probably started with that public code, so the result arrives with a value the local constant may not match. In that case the switch never hits the "Go to offers" branch and the user stays where they are. Keeping two definitions of the same contract is the root problem.

I'll drop the private constant and match on TicketsActivity.INTENT_REQUEST_CODE_TICKETS directly, which makes the tickets screen the single source of truth. That constant still needs a look: it must be a compile-time constant to work as a case label, and it must not collide with REQUEST_LOGIN_PROFILE (102) or REQUEST_LOGIN_TICKETS (103). I also need to confirm every place that launches TicketsActivity uses it. A test should pin down that a result carrying that code ends up calling goToHome().